In the settings screen's onResume, the two switch views are held in variables named slideSwitchButton and slideSwitchButton2. These names don't say which switch is the gesture lock and which is fingerprint login. The code should make that obvious to readers without changing behavior.

Right now onResume looks up R.id.slide_gesture and R.id.slide_finger. It reads the gesture and fingerprint settings through PrefsUtil, keyed by the stored "sp_fingerprint_uid" ticket setting, and calls reDrawView on each switch with whether that value equals "1". The only issue is that the locals are named by type plus a counter, so it's easy to mix up which switch gets which preference. I'll rename them to gestureSwitch and fingerprintSwitch so each name matches its view id and the PrefsUtil call it pairs with.

I'm keeping the reused isopen flag and the lookup order as they are, because restructuring them goes beyond a naming cleanup. These are method locals, so nothing else should need to change. A simple check is enough: with each preference set to "1" or "0", resuming the screen should still draw each switch in the matching state.